The forfait web view sends the wrong contact number when a user's mobile is stored as an empty string: it sends the blank mobile instead of falling back to the landline phone. The "data" query parameter also needs to be left off the URL when no parameters could be built, rather than sent empty or broken.

Today, in the car branch of setParameters, the phone value is picked with a plain null check on userBO.getMobile(). An empty mobile therefore wins over a real landline number, and the existing comment even spells out that "" beats phone. That is the bug. I switch the check to TextUtils.isEmpty, so a null or empty mobile both fall through to getPhone(), and "" is used when phone is null too. One gap stays: an empty phone is still passed through as "". I also rewrite the comment so it matches the new rule.

Separately, the URL builder always calls appendQueryParameter("data", setParameters()). I don't know whether Uri.Builder copes well with a null value, and setParameters can probably return null when carBO or userBO is missing. So I hold the result in a local and append "data" only when it is non-null. Tests should cover these cases: a mobile of "" with a phone set gives the phone, a null mobile with a null phone gives "", a non-empty mobile still wins, and a null result from setParameters leaves "data" out of the URL.